Officers are left out of nation rankings. `/n list` sizes a nation by its leaders and members only. `/n top` adds up only leaders' and members' kill points. A nation that grows by promoting people therefore ranks lower than it should.

`/n info` also has a display bug. When the last leader or officer in a line has no kill points, it prints "null" where 0 is expected.

Tab completion for `/n kick` offers raw IDs instead of player names.

Rankings should count officers. Info should show 0 for players without points. Kick completion should offer names.

In NationLists, the size ranking builds each nation's list from the ".Leader" and ".Member" entries only. topList likewise loops over leaders and members and wraps db.getKillPoints in Objects.requireNonNullElse. Officers live under a separate ".Officer" key, so promoting someone takes them out of both counts. In NationInfo, the non-last entries already handle a null kill-point value. The final leader or officer entry, though, appends db.getKillPoints directly, which prints "null" for a player with no points. The kick case in Main's tab completion adds the stored member entries as they are, rather than looking up each one's ".Name".

I'll keep the three lists separate rather than fold officers into members, because info prints them on separate lines. The size count gets a third addAll for ".Officer", and topList gets a third loop with the same requireNonNullElse guard. The trailing entries in NationInfo get that guard too, which matches the 0 the other branches already print. The kick completion should resolve names the same way info does.

The tests need to pin down each point:
- The info test promotes Bob and expects "Leaders: Alice:0" and "Officers: Bob:0" exactly. This catches the "null" output rather than just matching a prefix.
- The list test gives Rome one leader plus two promoted officers against Carthage's leader and one member. Rome should come first only if officers count.
- The top test gives officer Dan 10 points against Bob's 5, so Rome should lead. Running "/n info Rome" first exercises an officer who has points. A chat line afterward checks that the nation tag still renders, since topList saves data as a side effect.
- The tab test invites Carl and expects "Carl\n" for kick.